On the themes control screen, the palette swatches go stale when a new palette has the same number of colours as the old one: the new colours are in the data but the list keeps showing the old ones. Also, the paint-mode canvas resize assumes the current light is always a Light and shouldn't crash when it isn't.

When palette data arrives, the handler replaces `colors` and `adapter.colors` and then tells the adapter only if `existingColorsSize` differs from `paletteData.size`. That size check gates both `notifyItemRangeChanged` and `notifyDataSetChanged`. So swapping to a palette of equal length updates the backing list but never triggers a rebind, and the old swatches stay on screen. The comment states this "only when the count changes" rule outright, but it is the cause of the bug. I'll move `notifyDataSetChanged` outside the condition so every palette update refreshes the list. I'll keep the range notification inside the size check and update the comment to match. A test should load two different palettes of equal size and check that the bound items show the second palette.

Separately, the paint-mode subscription casts `light` to `Light` unconditionally before reading `deviceChain`. I'll replace the cast with an `is Light` check combined with the emptiness test. If `light` is some other type, the canvas height is simply left alone instead of the cast failing. That case deserves a test too.